Null checks in the camera session code and its neighbours call the Intrinsics helpers under terse or inconsistent names such as f, c, a, requireParameter and requireNonNull. That makes the intent hard to read at each call site. The checks should use one descriptive, consistent naming throughout, with no change in behaviour.

ImageDecodeTask.run checks its captured holder and decodeRect with Intrinsics.f, and later checks the decoder with Intrinsics.c. Neither name says that one guards a parameter and the other asserts a value is non-null. Other classes use the same helpers under the same short names, and some, like DisplayRegionUpdater and ExposureDecreaseAction, use requireParameter and requireNonNull. So one operation ends up spelled two different ways. I rename these calls to checkNotNullParameter and checkNotNull, and equality checks to areEqual. Those names say what each check does and match the well-known Kotlin runtime naming.

This is purely a rename. Arguments and argument order stay as they are, the name string first, then the value, and the order of checks in run does not move. The Intrinsics class has to expose the new names, and every other caller across the project needs the same update, probably including files beyond the ones I'm touching now. A test should pin that a null decodeRect still throws and that a valid image still decodes to the same result.